The "joined" date in the top-right of each user fee item shows the wrong month and day. The token is a stored time like "2024-05-06 12:00:00", so slicing it as a compact "yyyyMMdd" string mixes separators into the label. It should read "2024年05月06日加入".

In getView, item.request.token becomes the top-right label. The code assumes the token's first 8 characters are a compact date and splits them 4/2/2. For a "yyyy-MM-dd HH:mm:ss" token, the month slice picks up "-0" and the day slice "5-". The year still comes out right, which probably hid the bug. The fix is to take month and day from the dash-delimited positions 5–7 and 8–10, and to raise the minimum length check from 8 to 10 so those slices cannot throw.

Parsing with SimpleDateFormat would be stricter, but substring slicing keeps the current style and avoids locale and exception handling. Null or short tokens still show an empty string. I should check whatever writes the token to confirm it uses that format. A test should cover a full timestamp, a bare "yyyy-MM-dd", a 9-character string, and null.